The icon request flow tracks whether the last submission failed, but the flag is named `isLoading`. Failures set it to true, and a partial send with apps left over sets it to false. The name should say failure, so the status banner's error state is clear to anyone reading or wiring it.

Today `submitIconRequest` takes an `isLoading` state alongside `error`. In `onFailure`, after rethrowing `CancellationException`, it sets `isLoading` to true and fills `error` with a message such as already-submitted or sign-in-failed. When `built.overflow` is non-empty, it sets `isLoading` to false and reports how many apps remain. Nothing here treats the flag as progress. It only says whether the current message is a failure. The confirm dialog feeds a similar boolean (currently `linking`) into `TagChip` next to `statusMessage`, probably to pick error styling.

I'm renaming the flag to `failed` rather than inverting it, because its true and false values already match failure. Inverting would force every writer and reader to flip. The `RequestConfirmDialog` parameter gets the same name, and call sites that pass the state through probably need updating. A cancelled coroutine still leaves the flag untouched. A test should check two cases: a thrown failure sets the flag true with the mapped message, and an overflow sets it false with the remaining-apps text.